The serializer classes in app.mivozo.data, among them TagCard, keep their lazily created child serializers in arrays typed with opaque b8 helpers. They are built through a_2.c and h_2.PUBLICATION, which are unclear names. These should use the standard Kotlin lazy API, so the code reads plainly and no longer depends on those helper types. Serialization behaviour must stay exactly as it is.

Right now TagCard declares $childSerializers as a g_2 array of fourteen slots. The first twelve are null, and the last two are built with a_2.c(h_2.PUBLICATION, new LazyInitializer(7)) and LazyInitializer(8). In the serializer's childSerializers, a local copy of that array is read with getValue and cast to KSerializer. The call shape, the value passed and getValue all match kotlin's lazy(LazyThreadSafetyMode, initializer) returning Lazy, so I take g_2 to be probably Lazy, a_2.c probably LazyKt.lazy, and h_2 the thread-safety mode. I'll switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and type both the field and the local as Lazy[]. That keeps the same publication semantics. The other option is to write a custom holder, but that would change behaviour and add nothing.

The array length and slot positions must not move, because the comment ties them to field indices. The LazyInitializer ids stay 7 and 8. Once the b8 imports a_2, g_2 and h_2 are gone, I need to check that no other code in this file still uses them. b8.c_2 is still imported. The same replacement goes into Cluster, Taste, Mood and Memory, and also into g1_2, where Unit.INSTANCE and ResultKt.createFailure take over. Any other reader of $childSerializers needs a look for the new type. A test should round-trip a TagCard, including the two lazily serialized list fields and a null nullable field, and check that childSerializers returns entries in descriptor order.